In GameCenterLauncher the Facebook object is exposed as `appIdentity`, which hides what it really is: the Facebook login session. The Facebook and Graph client types are also written with their full package paths. I want the naming and imports brought in line with GameCenterActivity so the score-posting code reads clearly.

GameCenterLauncher holds a public `com.facebook.android.Facebook appIdentity` built from the "YOUR_APP_ID" placeholder, and a public `com.graph.api.AsyncGraphClient client`. SubmitScoreTask uses that object as a session. It builds the Graph client from it, restores the saved login into it, checks `isValid()`, and reads `getAccessToken()`. The name "app identity" and its doc comment suggest a static app credential, which misleads readers. GameCenterActivity already calls the same kind of object `session`.

I'll rename the field to `session`, update its comment, and import Facebook and AsyncGraphClient instead of writing the full package paths. Because the field is public and read from outside the class, every reference has to move with it. SubmitScoreTask needs its code and comments updated, and I still need to search the rest of the project for other uses of `appIdentity`. A plain rename is better than keeping a deprecated alias, since an alias would leave two names for one object. Behaviour should not change: same constructor, same placeholder id. A compile check plus a score-submission path that still posts when a restored session is valid is enough to pin it down.